The three shared channel lists in GlobalApp are called channelsA, channelsB and channelsC. Those names say nothing about what each one holds, so readers depend on doc comments and tests to tell them apart. Give each list a name that states its role: favourites, every channel, or the selected category.

GlobalApp keeps three static ArrayList<Channel> fields. channelsA holds favourites, matched by id against fav.txt. channelsB holds every channel, as fetched or as read from the channels table. channelsC holds the channels of the selected category, which the list shows. Only the comments explain this. At the call sites, such as the filter in ChannelsListActivity that rebuilds channelsC from channelsB, or the favourite check in RadioStationAdapter, a reader has to remember which letter means what. I'll rename them favouriteChannels, allChannels and categoryChannels. A rename is plain and needs no extra comments or wrapper accessors.

The behaviour stays the same. The types, the initialisers and the doc comments are untouched, and only the identifiers change. Every reference has to follow the new names: the activity's filter code and its adapter, the station adapter's favourite lookup and comment, and the tests. The tests clear the lists in ServerTestBase, seed allChannels in AutoplayTest, and swap in MainThreadList instances in ChannelsListActivityTest. Other files in the project probably also refer to these fields and need a check. A compile failure will catch any I miss. The existing tests already pin down favourites persistence, filtering on the main thread and the table fallback, so they should pass unchanged apart from the new names.